Job 21 is meant to start from the recharge page's poster, but the unpaid-VIP test opens the membership list straight from the home screen. The test should follow the real entry path, from recharge to poster to membership list, so a broken poster link gets caught.

Right now `vipStaysClosedWhenUnpaid` opens `OpenVipActivity` from the home activity by clicking `R.id.rl_baoyue`. That skips the route job 21 describes. The rest of the test can stay as it is. It checks that the list shows "包月会员" and "18元" and still says "您未开通会员", then picks the first row of `lv_recharge` and leaves Alipay unpaid. What is wrong is only the starting point.

I'll open `PaymentActivity` through `R.id.tv_recharge`, then find `R.id.poster_charge`. The poster probably loads after the page appears, so I'll wait up to 5000 ms for `isShown` before touching it. I'll tap its centre with `AppDriver.tap` rather than calling `performClick`, because the poster may react to real touches and not to a click listener. Waiting for it to be shown should also mean it has a size by then, so the centre point is valid. After the tap, `AppDriver.follow(3000)` should return the next activity as `OpenVipActivity`. That way the test fails if the poster leads somewhere else or nowhere. I still need to confirm that `follow` and `tap` behave this way in `AppDriver`, and that the doc comment matches the new route.